The action card's body row, where content sits beside a dismiss icon, still draws its icon size, icon tint, click handling, weight and row ending from the older shared UI helper and theme classes. The rest of the app is moving to the app theme and the standard foundation building blocks. This row should take its dimensions and colours from the current app theme and use the standard clickable, image and weight pieces. The card should look and behave as before: content fills the space beside the icon, and tapping the icon dismisses the card.

Right now `ActionBodyLambda` composes a row in three steps. First it renders the action's content through `MessageContentKt.RenderContent` with a weight modifier built from `a0_2(1.0F, true, n0_2.a())`. Then it makes a dismiss icon. That icon is made clickable with `ClickModifiers.clickable`, sized from `Spacings.getIconSize()` read out of `SpacingLocals`, drawn by `o0_2.a`, and tinted with `Colors.getIconTint()` from `ColorLocals`. Last, it closes the row with `ComposeOutlines.endRow`. The weight guard message also comes from `ComposeOutlines.weightMessage`. Several of these helpers belong to the older `ui` and `modifiers` packages, which this screen needs to stop using.

My plan is to switch each call to its counterpart in the app theme and foundation layers. The weight becomes a `LayoutWeightElement(1.0F, true)`. The inspector argument from `n0_2` goes away, so that import goes too. The guard message is built with `ComponentUtils.concat`. The click comes from `Clickables.clickable`, which takes more parameters, so I pass nulls for the new slots and change the defaults mask from 7 to 12. I still need to check that mask against the new signature so the intended parameters fall back to their defaults. The icon is drawn by `ImageKt.Image`, with the same drawable and content-description resources and the same trailing flags. The row ends through `RowEndHelper.endRow`, and that call stays last, as the existing comment requires.

Choosing the theme values takes some care. The icon size now comes from `getMd()`, read from the `ShapesHolder.getLocalShapes()` local and cast to `ThemePaddings`. The tint becomes `getMaterialSeptenary()` from `AppColors.getLocalColors()`. Reading a paddings type out of a shapes local looks unusual, so I need to confirm that this local really provides `ThemePaddings`. If it doesn't, the cast fails at composition time. I also need to confirm that the medium padding and the septenary colour match the old icon size and tint. Otherwise the card changes appearance. The other option is to keep a thin wrapper over the old locals, but that keeps the retired theme alive. Moving straight to the app theme is the point of this work.

This is part of a wider move. `ActionCardsKt` is being switched at the same time to `RememberSaveables`, `AnimatedVisibilities`, `Transitions` and the app theme holders, and other files probably need the same treatment. Once no callers remain, the old `ui` classes can probably be deleted. I'm leaving the content path, `ActionClickLambda` and `DismissLambda` as they are.

A test should check four things. Tapping the icon runs `DismissLambda`, which reports a null action for the card's key. The icon is sized from the theme's medium padding and uses the septenary colour. The content takes the remaining width beside the icon. Nothing is emitted after the row ends.